When the search field on the display control screen is cleared in one step, for example by selecting all the text and deleting it, the list stays filtered by the old search term. The full list comes back only when the last character is removed by a single backspace. Clearing the whole field at once should also show every item again on the video, sequence, scene plan and scene tabs, the same as backspacing to empty does. The list should always match what the search field shows. The same behaviour is wanted in the fragment version of the screen.

The text-change handler in the activity takes len, before and count. On the video (1), sequence (2), scene plan (8) and scene (3) tabs it removes any pending message for that tab. It then saves the trimmed field text and posts a new message 500 ms later, but only if len is greater than zero or if before equals 1 and count equals 0. A deletion that removes exactly one character therefore still triggers a search when the field ends up empty. A select-all delete of "lobby" reports before as 5, fails both tests, and posts nothing. The stored search string stays "lobby" and the list stays filtered. The comment above the close button listener already describes this workaround: the button clears the text and passes len 1 to force the search branch because a multi-character clear would not search.

The fix is to treat any pure deletion as a reason to search, so the condition becomes before >= 1 with count == 0. Widening the guard is better than special-casing the empty field, because typing into an empty field must still behave as it does now. The close-button workaround can stay, since passing len 1 still forces a search. Its comment now has the wrong reason for it, so I'll shorten it. The header comment on the handler also needs to say "before 1 or more". One edge case: a deletion that leaves text behind already has len > 0, so nothing changes for it. Replacing a selection with new text has count above zero and falls under the len test as before.

DisplayControlFragment has the same guard, written in inverted form, on its channel, sequence and scene tabs. It needs the same change and comment update. For tests, the jobs test searches "lobby" and checks that the matching channel shows and "Input 1" does not. It should then set the field to "" in one step and assert that "Input 1" is listed again.